The gesture effect renderer has fallen behind the project's current helpers. It still gets strings through the old resource-provider accessor and refers to the landscape-unsupported toast text by an unclear resource name. It should build against today's utilities and the video-effect API, and still show the right "landscape not supported" tip for each gesture effect that cannot render in landscape.

Right now, when a gesture effect has no landscape support, the renderer removes it from multiRender and shows one toast for each such effect. The toast text comes from resourceProvider().getString(R.string.W). Elsewhere, code such as EffectConfigUtils is moving off the resource-provider accessors and onto the shared safeContextWrapper, so this file should move too. Otherwise it keeps depending on a helper the rest of the module is dropping. I'll import safeContextWrapper in place of resourceProvider and point the lookup at a descriptively named string resource. Someone reading the toast call can then see what it says. I still need to confirm that resource exists in every locale.

When the multi-render is created, it sets RenderParams(maxEffectCount = 1500). I'll pass 1500 positionally instead. The constructor parameter is probably not named maxEffectCount in the API version we build against, but I should check that the first parameter really is the max effect count, so the 1500 cap keeps its meaning. Nothing else changes. A null createMultiEffectRender result still leaves multiRender null until destroyEffect. A test should check that each landscape-unsupported effect triggers exactly one toast with the new text, and that the render params carry 1500.